The trip details screen, like several other list screens, drives its infinite-scroll loading indicator through a helper with unclear single-letter names. It is typed as `b.i.a_2`, built with `c(...)`, and driven with `a(...)` and `b()`. Meanwhile the callbacks already come from the `com.paginate.Paginate` library. Nobody reading the fragment can tell what these calls do, and behavior is hard to check. Switch the screen to the pagination library's own readable API, keeping the same behavior: a loading row and a show/hide indicator driven by progress callbacks.

Today the fragment keeps a `loadMoreHelper` field of type `a_2`. In view setup it calls `b()` on any previous instance. It then builds a new one with `a_2.c(videoList, new Paginate.Callbacks() {...}).a(true).b()`. `showLoading` calls `loadMoreHelper.a(true)` and `hideProgress` calls `a(false)`. The callbacks object is already a `Paginate.Callbacks`, with `isLoading` returning true and an empty `onLoadMore`, so the real library is on the classpath and the `a_2` layer only hides intent. From how the letters are used elsewhere, `c` maps to `Paginate.with` and the chained `a(true)` to `addLoadingListItem(true)`. The final `b()` is `build()`. On the built instance, `b()` is `unbind()` and `a(bool)` is `setHasMoreDataToLoad`. `b` means two different things depending on the receiver, which is exactly the confusion to remove.

I'm typing the field as `Paginate` and dropping the `b.i.a_2` import entirely, rather than keeping a thin adapter around it. The same swap is happening in the driver safety, vehicles filter, videos, choose-vehicle and health list screens, plus a presenter doc comment. So a wrapper would just be a second name for the same thing. This screen never set a trigger threshold, unlike the vehicles filter, videos, choose-vehicle and health list screens that use `c(5)`. I won't add `setLoadingTriggerThreshold` here, so whatever the library default is stays as it is.

Edge cases stay as they are. The null check before `unbind()` still handles `onViewCreated` running again for a recreated view. `showLoading` and `hideProgress` still assume the helper was built first. A quick check should confirm the loading row shows after `showLoading`, disappears after `hideProgress`, and that re-creating the view doesn't leave two helpers attached. It's also worth grepping for any remaining `b.i.a_2` references once the other screens are done.